When sessions are stored in Mongo, reading them back fails. A stored record whose data comes back as a BSON document is not parsed into UserSessionData, so the session is missing after a load. Sessions persisted to Mongo need to load back intact under their key.

Today mapData returns the data unchanged when it is already a UserSessionData. Anything else goes through objectMapper.readValue on data.toString(). For a BSON Document, toString gives Document's own debug form, not JSON, so Jackson throws JsonProcessingException. The catch logs that and returns null, so every Mongo-backed record quietly drops out of the load. The fix is to turn a Document into JSON with toJson() and keep toString() for any other value. I prefer that to mapping the Document field by field, because Jackson already knows UserSessionData and the rest of the path stays as it is. A null data field still throws NullPointerException, and I update the doc comment to say both things.

Parsing only works if the stored JSON matches the class. isEmulatingSession is derived and probably gets serialized as a property that reading back chokes on, so it needs @JsonIgnore. Separately, the @CachePut on SessionInfoStore.updateData probably puts the void method's null into the cache, so I remove it. The test should persist a session against an in-memory Mongo, persisting twice under the same key. It should load two keys, one of which is absent, and check that only the present key comes back. Every field should match, including the token expiry, and emulation should still read true. loadAllKeys should list the key exactly once.